In the auto-signed data claim list, most rows appear with the wrong layout. The top item shows the combined top-and-bottom layout, the bottom item shows the top layout, and the single-item case shows the bottom layout. Each view type should inflate its own matching layout so the list renders properly.

The layout lookup in ICAFScaleDataClaimAutoSignedAdapter switches on viewType. Right now 801 returns the top_bottom layout, 802 returns data, 803 returns top, and 804 returns bottom. Judging by the layout names and the order of the codes, 801 is probably the first row, 802 a middle data row, 803 the last row, and 804 a lone row that is both first and last. So three of the four cases point at the wrong resource, which fits the misdrawn rows. Only 802 is correct.

The fix is to remap the cases to 801 top, 802 data, 803 bottom, 804 top_bottom. I am keeping the numeric codes as they are and correcting only the mapping here. Renumbering would mean changing whatever code assigns them to items, and that code still needs a look to confirm the meaning I'm assuming. The fallback of returning 0 for unknown types stays as it is. A test should check that each code resolves to its intended layout and that a one-item list uses top_bottom.